Sellers cannot ship an accepted order with the store's own delivery. On the order details screen, "Ship order" opens the sheet of ways to ship, but tapping the "Ship it yourself" row does not reliably select it, and its "add tracking details" box has no effect on what gets passed on. After "Proceed", the flow should close the sheet and continue to the delivery time sheet. There, picking a time and confirming should ship the order (status 3). This is the everyday path for stores that deliver themselves, so it has to work end to end.

The sheet, SelectDeliveryTypeFragment, implements only ActionPerformer<PickUpAction>. The self shipping row probably reports its taps through the Actions listener, so with the fragment not implementing it, the row tap and the tracking box tap likely go nowhere. The callback names onOrderRechargeOptionItemClick and onRechargeNowAutoPayItemClick are unclear for this screen. I still need to check how the adapter finds its listener before relying on them. I'll implement Actions on the fragment. A row tap becomes performAction(ShipmentIdCheckedEvent(position)), the same selection path the other rows use. The tracking tap flips "isAddTrackingChecked" in the bundle, which proceed() already reads with a default of false. One edge is that the flag is a plain toggle, so it only matches the checkbox if both start unchecked. I should confirm the row does start unchecked.

The second problem is the hand-off. proceed() sets the result and only then calls dismiss(). The details screen's listener moves on to the next sheet, so this sheet may still sit on the navigation back stack when that navigation happens. The later dismiss() could then disturb the new destination. Deferring the navigation in the listener would spread the workaround into every caller. Popping first is more direct: NavHostFragment.findNavController(this).popBackStack(), then setFragmentResult. I still need to confirm the result still reaches OrderDetailsFragment once the sheet is popped.

OrderDetailsFragment changes too. Its inline listener handles only the "STATE" OrderStatus case, and a dedicated listener replaces it to act on the chosen way to ship and open the next sheet. A Robolectric job test should open an accepted order and tap "Ship order". It should tap "Ship it yourself" and assert that its radio button is checked. After "Proceed" it should see the time slot sheet, pick "1-3 days", and expect status 3 from the backend.